Channels are not shown as entitled when a held purchase grants their SKU. The check looks the SKU up as if it named a catalog offer, and only counts one status value. A channel should count as purchased whenever an active or canceled purchase grants its SKU, so entitled users see their content.

Today `getPurchasedSku` walks the given SKUs, looks each one up in `getAllOffers()` as an offer key, and returns it only when `SearchEntry.isPurchased()` holds. That method accepts only the `PURCHASED` status. So a channel whose sku_ids match what a purchase grants is missed unless an offer happens to share that id. Active or canceled purchases are missed too. I am moving `getPurchasedSku` to resolve SKUs through the purchase store's granted SKUs (`offerStore.buildSkuKey`). I am also making `isPurchased` mean active or canceled, and `getState` collapses onto it. I prefer that to adding more lookups by offer id, because offer ids and SKUs are different keys.

The shared test fixture in `JobTestSupport` still serves a purchase with status `PURCHASED`. Under the new rule that no longer counts as granting, so the fixture has to return `ACTIVE`. Otherwise the purchase checks that build on it would fail. The test should pin down that a channel carrying the granted SKU "s1" is purchased, and one carrying the offer id "o1" as its SKU is not. It should also check that the existing offer assertions still hold.